Several AppConfig layout fields have names that say nothing true about what they hold. touchY is really the width of the text area, touchX its height, pageCount the toolbar height and pageIndex the top bar height. Anyone reading the drawing code has to trace back to SkinCache.updateLayoutMetrics to understand an offset. I want these fields named for what they mean, everywhere they are used, with rendering left exactly as it is.

In TextPainter, the tiling loop works out how many copies of a string to draw by dividing AppConfig.touchY by textWidth. The divider offset and drawFrame add AppConfig.pageCount to x when themeMode is non-zero and colorMode is 0, and drawFrame takes touchY as the frame width. updateLayoutMetrics sets pageCount from the height of menuImages[2] and sets touchY to the screen width less two 8 px margins and two toolbar strips. So these are really viewWidth and toolBarHeight. The names are wrong, but the values are correct.

I am renaming the fields outright rather than adding aliases, so two names can't drift apart. That means every reader has to move together: DownloadScreen, MenuScreen, SkinCache and any other users, which I still need to sweep. This is a pure rename with no change in behaviour. An empty text still gives a zero width and the division throws. The comment above the loop still says touchY and should probably be updated too. A test should pin two things. The repeat count should equal the width set by updateLayoutMetrics divided by textWidth, and the frame width should equal that width. In rotated colorMode 0 layouts, the x shift should equal the function.png height.